The version-check callback in the settings screen passes a bare 1 as the duration whenever it shows a toast: on network error, on "already latest version", on a failure message from the server, and on timeout. Anyone reading it has to know that 1 means a long toast. The duration should be stated explicitly, the same way across the other network callbacks that get the same cleanup, so the intent is readable and doesn't depend on a platform value being remembered.

SettingVersionCheckCallback calls SettingActivity.showToast with a literal 1 as the third argument in four places: the error handler (after picking either the net_error string or the exception's message), the up-to-date branch where the server version is at or below activity.getVersionCode(), the non-success branch that shows map.get("msg"), and onTimeout with the time_out string. The value 1 is the platform's long toast duration, so the fix is to use Toast.LENGTH_LONG and import android.widget.Toast. Behaviour does not change, because the constant has the same value. I could instead switch to LENGTH_SHORT for the "latest version" notice, but that would change what users see, which this cleanup is not meant to do. A local constant would hide the meaning behind another name, so I'm using the framework constant directly.

The same literal appears in sibling listeners (SMS list refresh and load-more, the park detail listeners, the activity list callbacks), so they get the identical substitution. Where a bare 8 is passed to setVisibility, it becomes View.GONE for the same reason. Nothing else in this file moves: the version comparison, the DbUtils close, and the message text all stay as they are. There is little to test beyond a compile check. At most, a quick check can confirm the version check still shows a long toast for each of the four paths.